The test's expected "hidden system UI" flags in AppActivityTest are a bare sum of numbers, so nobody can tell which flags the test expects without looking them up. The test should state the expectation in readable terms, with the exact same value as today.

HIDDEN_SYSTEM_UI in AppActivityTest is built by OR-ing raw integers: 256, 512, 1024, 2, 4 and 4096. These match View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. As plain numbers they hide what the test asserts about immersive mode, and a wrong number would be easy to miss in review. Naming each flag explains itself and lets the compiler check the names.

The combined value does not change, so the assertions that use the constant should behave as before. I don't add a comment mapping numbers to names, because a comment can fall out of step with the value. I still need to check that android.view.View is imported in this test. Some of these flags are probably deprecated on newer SDKs, which may cause warnings but not test failures. The existing tests that compare against HIDDEN_SYSTEM_UI already cover the behaviour, so no new test is needed.